Invoices, payments and the other document jobs cannot be opened through the app's navigation graph. Routes such as the invoice editor, a document's view, recording a payment, a receipt, a new receipt, recurring documents, the activity log, corrections and a client's statement have no registered destination in `addRoutes`, so navigating to them does not reach a screen. Every one of these routes should open its screen with the right arguments, including a few optional ones with sensible fallbacks. This matters because writing, issuing and getting paid for invoices are the core of the app.

The graph built by `NavGraphBuilder.addRoutes` registers settings, clients, services, design, taxes, expenses and orders, each through a small private composable. That composable reads the `NavBackStackEntry` arguments and calls the matching screen. The document side has no destinations here: no `editor`, `document`, `pay`, `receipt`, `newreceipt`, `recurring`, `activity`, `correct`, `correction` or `statement` route. Any navigate call with one of those strings therefore has nowhere to go. That probably fails at runtime rather than quietly doing nothing, since the screens themselves still need to be checked for their expected parameters.

I'll follow the existing pattern rather than inlining screen calls inside `composable { }` blocks. Each route gets a private wrapper taking `nav`, `business` where the screen needs it, the `AnimatedContentScope` and the entry. The wrappers then look like their neighbours, and the registration lines stay one per route. None of these wrappers use the scope yet. I keep it in the signature anyway so every destination has the same shape.

Argument handling is where the routes differ, so I need to be deliberate. Routes built around an id, which are editor, document, pay, receipt, correct, correction and statement, should fail fast with `!!` when the id or the whole bundle is missing. Opening an editor or payment screen with no document behind it would be worse than a crash. The editor route is `editor/{id}?type={type}&client={client}`. When `type` is absent it falls back to `"INVOICE"` and goes through `DocType.valueOf`, which still throws `IllegalArgumentException` for a name that isn't a constant. `client` falls back to an empty string. That needs the `DocType` import in this file. `newreceipt?client={client}` is different. A receipt can start without a chosen client, so a missing bundle or client becomes an empty string instead of a crash. The editor and the new receipt screen also get the entry's `savedStateHandle` so results from pickers can flow back. I'll write comments on these fallbacks so the asymmetry reads as intended.

The `statement/{id}` route is easy to misread. Its id is a client id, not a document id, and I pass it on as `clientId` to `StatementScreen`. The parameter name can't be mixed up with a document id, and a comment will say so. `recurring` and `activity` take no arguments and only need `nav`.

Other code moves with this. `PlaceField` is no longer defined in the editor file. Wherever it is used, a definition still has to be reachable, and that needs a look across the project. The new screen composables' signatures also have to match the calls I'm making: `EditorScreen` takes nav, business, id, type, client and handle, and `CorrectionScreen` takes nav, business and id. I'll verify those as I wire them up. Route strings must match exactly what callers build, such as `pay/${id}`.

The tests should reach these screens through AppRoot's navigation and then check the database, not just the UI. One test opens `editor/$id?type=INVOICE&client=...`, adds a line of 250, previews and issues. It then expects status `ISSUED`, number `INV-0001` and a total of 25_000. Another issues a 500.00 invoice, navigates to `pay/{id}` and saves. It expects the receipt screen to replace the payment screen, with one payment numbered `RCT-0001`, amount 50_000 and `balanceAfter` 0. Voiding and the remaining routes deserve similar coverage. Between them these pin down both the route patterns and the argument plumbing.